The switch's drawing code spells its off-track and knob colours as raw ARGB hex literals, which makes the intent hard to read at a glance. Those standard colours should use the platform's named colour values, while the switch looks exactly the same as it does today.

In onDraw, SwitchView fills a rounded rect the full size of the view. The fill is 0xFF4CD964 when opened and 0xFFCCCCCC otherwise. It then draws a circle of radius h / 2 - 3 at one end, filled with 0xFFFFFFFF. Two of those literals match android.graphics.Color constants exactly: Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF. Using the names gives the same pixels, so rendering does not change. The green 0xFF4CD964 has no matching named constant, so I leave it as a literal. I could move all three to colour resources, but that would mean looking them up through getContext() in onDraw for a purely cosmetic cleanup.

I need to add the Color import. CustomPopupWindow's white ColorDrawable gets the same treatment so both stay consistent. The drawing geometry does not change. A render test or screenshot comparison of both states should show pixel-identical output before and after.